d37 keeps its own copies of string helpers, such as the indexed startsWith and toIntOrNull, that StringEndingsKt also provides. The two copies can drift apart. Make d37 share StringEndingsKt's implementations so its existing callers keep working unchanged.

Right now d37 wraps kotlin.text.StringsKt directly for every helper. Z calls startsWith with a start index, and b0 calls toIntOrNull. StringEndingsKt wraps the same StringsKt functions, so the logic lives in two places. The simplest way to keep one copy is for d37 to extend StringEndingsKt and drop Z and b0. Static members are inherited by name, so calls like d37.Z or d37.b0 should still compile. That only holds if StringEndingsKt declares members with exactly those names and signatures. I still need to check that, and check the argument order of Z, where startIndex comes first.

Inheritance also needs StringEndingsKt to stop being final. Its constructor has to become package-private rather than private, so d37's private constructor can call it. That probably puts both classes in the same package, which I should confirm. I am leaving the other d37 helpers alone. A test should call d37.Z and d37.b0 and match StringsKt's results, including when the prefix falls past startIndex and when toIntOrNull gets non-numeric input.